The wishlist tab of the cart/wishlist screen currently renders each saved item as a single card that takes up the whole screen height, so a shopper sees one item at a time and has to scroll to reach the next. The wishlist should instead show its cards in two columns under the header, with both saved items visible side by side on a normal phone-sized screen. This is part of the k10d checkout work on the wishlist.

The wishlist lives in a WishListFragment hosted by CartWishListActivity, reached by selecting tab 1, and its items are drawn in a RecyclerView with id content_root_view. With the fixture data the adapter has three items: a header and two wishlist cards. The complaint is that each card is one screen high. That probably comes from a single-column layout manager together with a card layout whose height fills the parent. I still need to check both the fragment's layout manager setup and the card XML. The fix is a two-column grid where the header spans the full width and each card takes one column. I also need to check that the card height wraps its content, because a grid alone would still leave screen-high cells.

I will add a Robolectric test to CheckoutJobsTest to pin this down. It builds the activity, waits for the bag fragment, switches to tab 1, and waits until the wishlist adapter reports exactly three items. Then it measures and lays out the list at 320 by 470 and asserts three things. All three children must be laid out, which fails if a card fills the viewport. Children 1 and 2 must share the same top. Child 2's left must be greater than child 1's. A small wishlist() helper finds the fragment in the support fragment manager. The test avoids exact pixel widths so that padding and margin changes do not break it.